The teacher delete task still calls the database and adapter through short, unclear names like c(), h(), e() and a(), and returns a Unit value from q.l_2. These should be the readable Room and Kotlin names that the rest of the DAO code is moving to. This keeps the code consistent and readable.

DeleteTeachersTask.call() opens a transaction with dao.database.c(). It then runs dao.deleteAdapter.a(teachers) and marks success with h(). It returns q.l_2.a and closes with e() in finally. The comment already says what these names mean: e() always runs, and h() only runs if the delete returns. So the meaning is clear, and only the names are unclear. The sibling tasks for update, insert, entries and substitutes are being switched to beginTransaction, setTransactionSuccessful, endTransaction, handleMultiple and kotlin.Unit.INSTANCE. This task should match them.

I will keep the raw Callable and the Object return type, as UpdateTeachersTask and InsertTeacherTask do. Making it a Callable<Unit> like the substitute callables is possible, but that goes past a rename. I need an import for kotlin.Unit. The try/finally order must stay the same, so a test should check two cases: endTransaction runs when handleMultiple throws, and setTransactionSuccessful is skipped in that case. Whether the dao's deleteAdapter field really offers handleMultiple still needs a look.